The view binding classes, including the one for the web page screen with its title bar, currently implement an interface named a_2 and look up child views through b_2.a, both imported from a package m0. These names are unclear and say nothing about what they do. That makes the bindings hard to read and hard to maintain. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so that anyone reading them can tell what they are. Their binding behaviour should stay exactly as it is.

Today ActivityWebviewUrlBinding implements m0.a_2. Its bind method finds img_back, rl_title, tv_content, tv_title and webview one after another, each through b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null, so the first id that is missing is the one reported. The names a_2 and b_2 are opaque. The class is clearly a view binding, and a_2 is the role that ViewBinding plays, with b_2.a matching what ViewBindings.findChildViewById does.

I plan to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I will not rename a_2 and b_2 into new local types, because that would keep a parallel copy of a library contract. Using the library types lets these bindings work with anything that expects a ViewBinding. I keep the order of the lookups, the missingId break structure and the casts as they are. A layout missing both img_back and rl_title therefore still reports img_back, and an id that names a non-WebView view still fails with ClassCastException, as the existing comments say.

The same replacement has to be made in the other bindings that use these names, such as DialogBuyBinding, FragmentShoppingCartRvItemBinding and ActivityLoginBinding. The viewbinding dependency probably needs a look in the build setup. Other code that refers to the m0 types or checks for them should be reviewed as well. A test should inflate the layout and confirm that all five fields are non-null. It should also confirm that removing img_back, or removing both img_back and rl_title, yields the missing-id error naming img_back.